In the information details screen, both the top-bar back button and the hardware back key decide whether to close the screen or return to the main info view by comparing the current view index against a bare 0. That comparison should follow the view the back handlers actually return to, so the close-versus-return-to-main-view behaviour stays correct if the index values change.

Both onClick for ll_top_back and onKeyDown for KEYCODE_BACK check whether currentIndex is 0. If it is, the first calls finish() and the second defers to super.onKeyDown. Otherwise both call setViewGroup(PERFECT_INFO). So 0 is implicitly assumed to mean the PERFECT_INFO view. If PERFECT_INFO is ever defined as something other than 0, or the indices get reordered, the back handlers get stuck. Pressing back would keep calling setViewGroup(PERFECT_INFO) and the screen would never close, or it would close from the wrong sub-view. The check should compare against the same constant the handlers navigate to.

I'll replace the literal 0 with PERFECT_INFO in both places and leave the else branches alone. This is probably behaviour-neutral if PERFECT_INFO is 0 today; I still need to confirm its value and that setViewGroup stores it in currentIndex. A test should check that back from a sub-view returns to the main view, and back from the main view closes the activity, for both the button and the key.